The OpenMoreAdapter.OpenMoreListener callback is named onClick3, which is unclear and says nothing about its purpose. Give it a plain name so callers read naturally. Keep every adapter and activity that fires or implements the listener compiling and behaving exactly as now.

OpenMoreListener declares a single method, onClick3. OpenMoreAdapter calls it when its openMoreView is tapped. CommentTitleAdapter calls it from its row click, but only when the count is positive and a listener was passed through the two-argument constructor. The activities each implement the listener with anonymous classes: LifeContentNewActivity, NewsContentActivity and VoteContentActivity. The suffix is unclear and adds nothing. Renaming the method to onClick fits what it does, and it does not clash with View.OnClickListener.onClick(View), because the parameter lists differ. I still have to keep an eye on which override goes with which interface inside the nested anonymous classes.

Since this is a rename of an interface method, every caller and implementer must change together, or the build breaks. That covers the call sites in both adapters and each anonymous implementation in the three activities, plus the doc comments that mention onClick3. Other implementers probably exist too, so I still need to search the whole project for onClick3. No behaviour changes. A test should confirm that tapping the comment title with a positive count, or tapping the open-more view, still invokes the listener once. It should also confirm that a zero count or a null listener does nothing.